The comparator classes use inconsistent, uninformative parameter names (obj1/obj2, obj0/obj1, obj/obj1), which makes it hard to tell which argument is which when reading descending or ascending sort logic. Rename them consistently across comparators, without changing sort behaviour.

In DetailDateComparator, compare takes obj1 and obj2, casts them to PublicCountDetailsList and hands them to compareByDateDesc. That method reuses the names obj1 and obj2, parses getDt() with Long.parseLong into date1 and date2, and returns 0 when they are equal. Sibling comparators for SendGroupsMsgBean, ContactsGroupDetails and ContactsInformation mix obj0/obj1 and obj/obj1. With a descending sort, names like obj and obj1 make it easy to misread which side wins. This is a readability fix only.

I'll use o1/o2 in the Comparator-facing compare method, matching the interface's usual naming, and lhs/rhs in the typed helpers so the side of each operand is plain. The local variables date1/date2 stay as they are, and so do the casts, the parsing and the return logic. In ContactsSearchResultComparator I'll also rename the vague str and str1 to lhsType and rhsType. I won't add new tests. Existing sort-order tests, if there are any, should keep passing unchanged, and the other comparators in the project probably deserve the same pass.